Across the display board code, file types such as "ads" and "banner" are written out as raw string literals in many places. Socket keywords and directory names are handled the same way. A typo in any one copy would quietly break the ads-completion check. We want these values defined once, in one shared place, and every comparison to use that single definition.

DisplayBoardProgressDownloadListener checks whether ads have finished downloading. It takes viewModel.adsFileResource, filters lstFile for entries whose fileType equals the literal "ads", and counts those whose pathSource is still empty. It does this three times: once for isSuccess, once for count, and once inside the Timber.d log. If that count is zero, it sets downloadAdsComplete. The same literal is repeated in AdsPlayerView, AdsBannerRequest and the display view models, so any drift between copies could make this listener disagree with the player. I will replace the literal with FileType.ADS from the shared util package and add the import. The other call sites switch to the same constant.

The behaviour has to stay identical. The constant must hold exactly "ads", and the equality check stays case-sensitive, as it is now. A test should pin down that a resource with one ads entry whose pathSource is empty does not set downloadAdsComplete, and that once every ads entry has a path, it does.